The Room DAO implementations for downloading videos and folder videos are hard to read. They depend on helper classes whose names say nothing about what the class does. DownloadingVideoDao_Impl, for example, takes its insert, update and delete adapters from classes named after FolderVideoDao. Its writes and its unfinished-downloads query go through classes with names like DownloadingVideoDao_Impl$$ExternalSyntheticLambda2. I want every helper to carry a name that describes its role, and the same for its fields and parameters. Anyone reading the DAO should be able to see what each call does without opening the helper. Behaviour must not change.

Today DownloadingVideoDao_Impl builds its adapters from FolderVideoDaoImpl1(1), FolderVideoDaoImpl3(1) and FolderVideoDaoImpl3(2). Those classes are shared insert and delete-or-update adapters for FolderVideo, DownloadingVideo and FolderPlaylist, with classId choosing the entity. Its insert, update and delete calls pass a Function1 named DownloadingVideoDao_Impl$$ExternalSyntheticLambda2 to performSuspending with a classId. In that function, 0 runs the update handler, 1 returns insertAndReturnId, and any other value runs the delete handler. getDownloadingVideos uses DownloadingVideoDao_Impl$$ExternalSyntheticLambda4. That class runs the query on rows where status != 3, and a videoType of 0 matches every type. None of these names tell a reader any of this.

I'll rename only, and keep the classId dispatch and every argument value the same. The two shared adapters become AppInsertAdapter and AppDeleteOrUpdateAdapter, because they serve the whole app's entities and not only folder videos. The write lambda becomes DownloadingVideoWrite, with its dispatcher field renamed to dao. The query becomes UnfinishedDownloadsQuery, matching its doc comment. I'll also name the invoke parameter connection and read this.classId directly instead of copying it into a local. Splitting the classId switch into one class per operation would be clearer still, but that changes structure across several files and carries more risk. Renaming keeps the mapping exactly as it is. The TransactorLambda references look just as opaque, but I'm leaving them alone here.

The shared adapters are also used by FolderVideoDao_Impl. That file has to switch to the new adapter names in the same step and keep its classIds 0, 2, 0, 4, 3 and 5. Its own lambdas get role-based names too: FolderVideoWrite, FolderPlaylistWrite, FolderVideoByIdQuery and FolderVideoSearchQuery. Any other references to the old class names probably need a search, and so do keep or ProGuard rules that name them.

Because nothing should change in behaviour, the existing DAO tests are the check. A test should pin that insert returns the new row id and that update and delete reach the right handler. It should also pin that getDownloadingVideos(0) returns every unfinished row and that a nonzero type filters to that type only.